Long-pressing a channel to add or remove it from favourites does not work with the current shared state and channel screen. The favourite check should read the user's favourite-channel list that is filled at sign-in. Afterwards the channel list should reload so the new favourite state shows.

The long-press handler gets the stream_id of the pressed channel. It then checks for the quoted form "stream_id":"<id>" in the serialized favourites. If found, it calls removeFavorite with Config.userId; if not, it calls addFavorite. After that it reloads the list and returns true so no normal click follows. Today it reads Config.favorites and starts ReloadChannelsTask(null). Config now exposes favouriteChannels, described as entries of the form {"stream_id":"..."} and filled by SplashActivity from dbHelper.getFavourites. So I point the membership test at that field. The reload should go through TvChannelsList on the activity, which probably needs a look to confirm it is an inner AsyncTask there.

The substring test only matches when stream_id is stored as a quoted string, and I keep that as it is. One thing needs checking: the database writes do not refresh Config.favouriteChannels themselves. Whether the reload re-reads favourites still needs a look, or a second long press may toggle the wrong way. A test should long-press a channel twice and check that it is added and then removed.